The generated Hilt base classes for our fragments, such as the gallery, edit-mobile and affiliate screens, depend on four helpers from the `com.ralterel.sdk` package with unclear names: `d21`, `wb2`, `wn3` and `zy0`. They do not call Hilt's own runtime for these steps. Nobody can tell from the code what those helpers do, and tying dependency injection to that package is fragile.

These base classes should rely only on Hilt's runtime for the component holder, the cast, the precondition check and the get-context flag. Behaviour must stay the same: one injection per instance, the same reattach error, and the same `getContext` handling.

Each Hilt base fragment currently does three things. In `initializeComponentContext` it wraps the context and records `disableGetContextFix` through `zy0.a`. In `inject()` it casts itself with `wn3.a` to `d21`, takes `generatedComponent()`, and injects the concrete fragment, guarded by the `injected` flag. In the `Activity` overload of `onAttach` it calls `wb2.c` with the "onAttach called multiple times with different Context!" message, which catches a reattach to a different activity.

From how they are used, these names line up with Hilt's internals. `d21` is a type exposing `generatedComponent()`, `wn3.a` is a pass-through cast, `wb2.c` takes a condition and a message, and `zy0.a` takes a context and returns a boolean. `FragmentComponentManager` is already imported from `dagger.hilt.android.internal.managers`, so the Hilt runtime is on the classpath.

I will swap each helper for its Hilt equivalent: `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I prefer this to wrapping the sdk helpers in clearer local names, because wrapping would keep the dependency I want to drop. Every argument and the message text stay identical. The `injected` guard, the null check on `componentContext`, and the rule that `getContext` returns null when detached unless the fix is disabled all stay as they are. I will also update the `getContext` comment that mentions `zy0`.

The same substitution is needed in every `Hilt_*Fragment` class that imports these helpers. That includes the gallery, edit-mobile, affiliate, affiliate-click and affiliate-tab-banners fragments, and probably others. Whether anything else in the project still needs the sdk package needs a look before the dependency is trimmed.

Tests should pin down three things:
- A fragment is injected exactly once when both `onAttach` overloads run.
- Reattaching to a different activity fails with the same message, probably as an `IllegalStateException`.
- `getContext()` still returns null after detach when the flag is not disabled.